The action callback no longer lines up with the presenters and views around it. The notification list now reports to the message presenter's view, not to a list presenter. The data presenter now holds its page view as a picker view. After a generation, the app should open the H5 generation page (the web view at /web-view/generate/index.html with the gen_id) instead of the older generate-detail route. The works fragment tracks its tab as `page`. As things stand, action results for these screens cannot reach the right view, and delete analytics read the wrong field.

ActionCallback sends each result by kind. Kind 3 casts the presenter to ListPresenter and calls onItemAction on its callbacks, on both the failure path and the success path. The default kind casts DataPresenter.pageView to BaseView, then to BaseFragment and WorksFragment2. When a work generation returns a WorkGenInfo, the code calls AppRouter.openGenerateDetail$default with a value built by org.chromium.b_2.j from the gen id. What that helper does is unclear. The collaborator branch shows its "invitation removed" toast through BaseActivity.showToast$default. Delete tracking reads worksFragment2.workType.

The types around this callback have moved. DataPresenter.pageView is now a PickerView. Its constructor casts the incoming BaseView, so the default branch can take pageView as a PickerView directly and keep the BaseFragment and WorksFragment2 casts. The notification load in DataPresenter now wraps its LayoutCallbacks view in a MessagePresenter. Kind 3 therefore has to cast to that presenter and use its view field. The existing null check on the BaseModel and the rule that mirrors kind 2 stay as they are. Which code still builds ActionCallback with kind 3 needs a look, to confirm it really passes a MessagePresenter. A leftover ListPresenter there would fail the cast at runtime.

For the generation result I could keep a dedicated detail route and only swap the unclear helper. But the wanted destination is the H5 generate page. Building the URL through the Url.getH5Url helper from the path plus "?gen_id=" and the gen id keeps the host logic in one place. Passing it to AppRouter.openUrl keeps the same trailing arguments (null, 0, false, 14). The refreshData call before navigation and the null guard on workGenInfo stay unchanged. One edge case: the gen id is concatenated into the query string unencoded. That works for plain ids, but it is worth a check if ids can ever hold reserved characters.

The collaborator toast should call the activity's showToast with the string, the success drawable and 0, instead of the default-argument bridge. The removeUser call and the string lookup stay the same. In the delete-tracking branch, the field is now `page`. The mapping is unchanged: a value of 2 is tracked as "reading" and anything else as "writing". The local removal still happens before updateNoMoreState.

A test should check several things. A kind 3 failure should reach the message presenter's view with a null item and the error. A kind 3 success with a null model should follow the same rule as kind 2. A default-kind delete should refresh, remove the item, and send delete_work_complete_app with work_type "reading" when page is 2 and "writing" otherwise. A generation success should open a URL that ends with the generate index path and the exact gen id.